The enum response adapters read their raw string through a separate helper that gets handed the parameter names "reader" and "customScalarAdapters" as strings. They should read the value straight from the JsonReader, so they no longer depend on an extra utility.

Right now ExternalPrimaryTicketShopAlertErrorCode_ResponseAdapter.fromJson gets its rawValue from AdapterReaders.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then looks that value up in knownValues() and falls back to UNKNOWN__. The name strings passed alongside the arguments are probably just argument checks. The adapter only needs one string token, and the JsonReader already provides that through nextString(). Sibling adapters use helpers with different names (AdapterReaders from two packages, ReaderChecks, JsonReaderUtils), so I'll give all of them the same direct call instead of keeping one shared helper.

I'll use reader.nextString()!! and drop the import. The lookup and the UNKNOWN__ fallback stay as they are. One edge case: a JSON null now fails on the !! assertion with a NullPointerException. I'm not sure what the helper did with null. That needs a look before I assume the behaviour is the same. A test should check that a known raw value maps to its constant, that an unknown string maps to UNKNOWN__, and that matching stays case-sensitive. I also need to check whether the helper classes still have any users once every adapter is switched.